In SettingsTest, the trailing comments on the settings assertions ("sound effects", "in-game voices", "frames per second") start at different columns. Because of that ragged spacing the block is harder to scan. I want those comments lined up consistently. Test behaviour must not change.

The test checks each value after the settings activity returns RESULT_OK to the menu. Three of the assertions carry trailing comments: GameState.soundsEnabled, GameState.voicesEnabled and GameState.showFps. Their whitespace runs are uneven, so the comments start at different columns and look misaligned. The fix is whitespace only. I'm shrinking the gaps so that the "// in-game voices" and "// frames per second" comments start in the same column. The "// sound effects" comment ends up in that same column as well, so all three comments line up exactly.

I'm not going to reflow the whole block or add comments to the other assertions, such as vibrateEnabled and tiltSensitivity. That would widen a purely cosmetic edit. Every assertion, expected value and tolerance stays the same. Nothing new needs testing, but the suite should still compile and pass exactly as before.